The question view holder in the chat room still builds its vote button text through the old static icon-span helper object and reads the context through the old `viewHolderContext` property. Both are being retired across the UI modules in favour of the newer string-extension style and the `getViewHolderContext()` accessor.

This view holder should move to the same style as the others without any visible change. The vote icon should keep its tint and the score count should appear exactly as it does today.

Today the bind logic picks a tint for the vote button. It uses `coloring.secondaryColor` when `item.didVote` is true and the fixed `ChatColors.vote_inactive` color otherwise. For a score above zero it prepends the vote icon to the score text through `ImageSpanUtils.prependIcon`, passing the tint as the named `color` argument. For zero or a negative score it prepends the icon to an empty string and passes the tint and an empty extra string positionally.

The context comes from the `viewHolderContext` property. Neighbouring view holders are switching to `getViewHolderContext()` and to receiver-style `prependIcon`, `appendIcon` and `formatNumber`, so this file has to follow or it will stop compiling once the old object and property go away.

I'm keeping this a one-to-one translation rather than reshaping the vote logic. The condition `item.score > 0`, the two branches and the color choice stay as they are. The one thing to check is the parameter naming on the new extension: the tint is now called `iconTint`, so the named argument in the positive branch has to change. The empty-score branch passes the tint and then `""` positionally, which relies on the new signature still taking tint before the separator. The people module's delete button uses the same positional order, which reassures me, but it is worth a look.

I'm importing the standard trio of helpers even though only `prependIcon` is used here. Lint settings may need a check for that.

A test should pin down three things. A positive score produces text holding the number plus an icon span. Zero and negative scores produce the icon alone. The tint follows `didVote`.